Several classes declare their shared mutable holders with unclear kotlin.jvm.internal names such as j0_2, h0_2 and f0_2, and read them through fields like .d. These should use the standard Kotlin Ref holder types so the code is readable and resolves against the real stdlib.

SuspendContinuation keeps three nullable fields, firstRef, secondRef and thirdRef, typed as kotlin.jvm.internal.j0_2. The name says nothing and is probably not a type the stdlib provides. Elsewhere, SuspendTaskLambda builds j0_2(0) as a counter that is shared with the flow block. I read these as mutable int holders, so the fitting type is Ref.IntRef. The fields keep their nullability and their null defaults. I am only changing the type, not the state-machine logic around them.

This has to happen in every file that uses these names. In SuspendTaskLambda, j0_2(0) becomes Ref.IntRef(). In AdScreenLambda, h0_2 becomes Ref.IntRef, its .d reads become .element, and the cancellation flag f0_2(0) becomes Ref.BooleanRef(). The change is only safe if the zero-argument constructors start from the same values as the old explicit 0 arguments. That holds, because IntRef starts at 0 and BooleanRef starts at false. Any remaining use of .d, or of the other j/h/f names, across the project still needs a search. A compile check plus a test that the shared counter and the cancelled flag are seen by both holders should pin this down.